The hidden-album DAO can only read its rows through a suspending query that takes a continuation. Background code that already runs off the main thread has no plain way to list hidden albums, look up whether one album is hidden, hide an album, or unhide several at once. These calls are wanted as ordinary blocking methods, matching what the other hidden and pinned DAOs are getting.

Today HiddenAlbumDao exposes one read path. It builds a query, creates a CancellationSignal and an AlbumSelectionCallable, and hands both to f4.a_2.J together with a continuation. That fits coroutine callers, but worker code that is already off the main thread has to be bridged back into a suspend call just to read a small table. I plan to add blocking methods that call this.database.b() first and then invoke the existing callables directly with call(). That reuses the row mapping the suspend path already relies on and does not add a second cursor-reading routine.

getHiddenAlbums selects the whole hide_album_table using AlbumSelectionCallable kind 0. load is an alias for the same rows. getHiddenAlbum binds albumId with E and uses kind 1, which should hand back a single row or null. join inserts with replace semantics through TaskCallable kind 10. deleteAlbums removes a list of ids in one statement through kind 11. The HiddenArtist and HiddenFolder DAOs get the same shape, with their own kinds 12–16. TaskCallable therefore needs matching cases for 10 and 11, and AlbumSelectionCallable needs kind 1 to return one nullable entity. I still need to confirm both. Tests should cover a lookup that returns null for an album that is not hidden, a second insert for the same albumId replacing the first row instead of duplicating it, and a multi-id delete removing exactly the listed rows.